The news list screen needs its callbacks wired up. The shared FragmentCallback dispatch only knows the comments list, so the news list has no way to reload on request or to get its adapter with row taps connected to the view model. As a result, pull-to-reload and tapping a news row (to open the article, or the paywall for a locked one) do nothing. The news list should reload, and pass taps on, the same way the comments list does.

FragmentCallback.invoke() currently checks only for CommentsListFragment, where kind 0 goes back and kind 1 makes the list's adapter. Any other fragment falls through, so a callback created for NewsListFragment does nothing useful. I'll add a NewsListFragment branch ahead of the comments one and use the same kind numbering. Kind 0 takes the view model from news.viewModelLazy, calls refresh(), and returns Unit. Kind 1 takes the NewsAdapter from news.itemsAdapter, sets its onItemClick to a Function1 that passes the tapped NewsItem to viewModel.onItemClicked, and returns the adapter. I'm keeping the routing of a tap in the view model and not navigating from here. The view model decides between the details screen and the paywall, and the news observer already handles that outcome with an article id String or a SubscriptionContext. I also need to update the class doc and import NewsListFragment. The fragment itself now casts itemsAdapter to NewsAdapter and drops the old ScopedLayoutNode cast, so both places agree on the type.

Edge cases: because the view model is resolved before the kind check, kind 1 also forces the lazy view model to be created, which should be harmless. onItemClick is set again each time kind 1 runs, which is fine because the adapter lazy is reused after the view is recreated. Tests should check that kind 0 triggers exactly one refresh and returns Unit. They should also check that kind 1 returns the same adapter instance and that a tap reaches onItemClicked with that item.